Saving a bitmap as JPEG or PNG to a content URI no longer compiles against the current Android SDK, because opening the output stream now yields a nullable result. Saving should build again, and it should fail loudly rather than silently skip writing when no stream is available.

Both save paths call contentResolver.openOutputStream(uri), wrap it in use, and hand the stream to bitmap.compress on the IO dispatcher. The platform probably now types openOutputStream's result as nullable. Kotlin's use still accepts a nullable Closeable, so the lambda receives an OutputStream?, and bitmap.compress requires a non-null stream. That type mismatch is what breaks the build in both the JPEG and PNG functions.

Switching to a safe call, ?.use, would compile, but a null stream would then become a silent no-op, and the caller would think the image was saved. A null here means the provider could not open the URI, so I want that to surface. Asserting non-null with !! before use does that with the smallest change. The resulting exception propagates out of withContext to the caller. checkNotNull with a message would give a clearer error, and I may switch to it, but !! is enough to restore the contract. The use block still closes the stream if compress throws. A test should check that a valid URI gets a written JPEG or PNG, and that a resolver returning null makes the call throw instead of returning normally.